The own file storage service misbehaves in several related ways. If the configured store path has no trailing separator, keys are glued straight onto it, so "/data/fss" plus "abc" lands in "/data/fssabc" rather than inside the store directory. Downloads report success as 201 Created and a missing file as 200 with a failure body, so clients that check only the status get it wrong. When saving a file yields no key, upload still tries to build a path from it. Files should always sit inside the store, downloads should use 200 and an error status, and a failed save should return null.

Today getAbsoPath builds a file location by concatenating fileStore.getPath() and the key with nothing between them. Whether a file ends up inside the store directory therefore depends on how the path is configured. With a trailing slash it is inside. Without one it becomes a sibling whose name starts with the store's name. isInsideStore copes with this by adding a separator to the canonical base path only when the configured path is empty or ends in one. In the other case it compares against a bare prefix, so "/data/fss2/x" would pass a check meant for "/data/fss". The two methods agree with each other, but they agree on a layout nobody wants.

I want one rule. getAbsoPath always inserts File.separator between the store path and the key. A path that already ends in a separator then yields a doubled separator, which resolves to the same file. isInsideStore can then add the separator to basePath unconditionally, and the comments on both methods should say this. Keeping the conditional, or trying to strip trailing slashes before concatenating, would leave two code paths to reason about for no gain. The existing length check still rejects the store directory itself. I still need to look at the getAbsoPath overload that takes extName, because it should follow the same joining rule. Any files already written under the glued names will no longer be found, and that needs a look too. An empty configured path is another edge case to check. Joining it with a separator gives a path at the filesystem root, while isInsideStore measures against the canonical working directory, so those two need to agree.

The two upload methods call saveFile and pass its key straight to getFileAbsolutePath. saveFile probably returns null on some failures. Converting that into a path is pointless and may throw, and the surrounding catch would print a stack trace for what is really an ordinary failure. Returning null directly when the key is null matches the documented contract that failures become a null return.

In the download method, a successful read currently answers HttpStatus.CREATED, which is wrong because nothing was created. A missing file answers HttpStatus.OK with a "file lost" failure body, so callers have to parse the body to notice. I'll change success to OK and the missing-file case to INTERNAL_SERVER_ERROR, which matches the other error branches here that already use that status. Callers or tests elsewhere that expect 201 or inspect the body of a 200 will need updating, and I should look for them.

Tests should pin down several things. Store paths with and without a trailing separator should resolve a key to the same file inside the directory. isInsideStore should reject a sibling like "/data/fss2/x" and the store directory itself, and accept a real child. Downloading an existing file should return 200 with the file bytes. Downloading a missing file should return 500 with the failure body. Both upload methods should return null, without an exception trace, when saveFile gives back a null key.